The activity table's DAO is exposed on TimetableDatabase as activityMarker(), and its method for recording the last alarm time is called updateMarker. These names say nothing about what they do, so callers have to go through wrapper aliases or guess. The DAO and that method should have names that describe their purpose, and the database should offer one clear accessor for the DAO.

Today TimetableDatabase declares an abstract activityMarker() that returns the ActivityMarker interface. It then layers two aliases on top, activityDao() and activityRoomDao(), both of which forward to it. The generated TimetableDatabase_Impl caches an ActivityRoomDao in a volatile field named activityMarker and builds it under a lock. The reminder code, ReminderNotifier and LastTriggerTimestampUpdater, calls activityMarker().updateMarker(id, now) to record the last alarm timestamp. The "marker" naming is the problem: the interface is the full activity DAO, and the method writes lastAlarmTimestamp.

I'll rename the interface to ActivityDao, rename the method to updateLastAlarmTimestamp, and make activityDao() the abstract accessor itself, so the redundant alias goes away. I'll keep activityRoomDao() and point it at activityDao(), since other callers probably still use that name. The Impl field, its getter, the implements clause on ActivityRoomDao, and both reminder call sites all have to follow. The schema and the SQL statement stay the same. Before finishing I still need to search for any other uses of activityMarker or updateMarker. A test should check that activityDao() returns the same cached instance on repeated calls, and that updateLastAlarmTimestamp stores the value for the given id.